The picking screen's packing flow has no test coverage. When a causale enables packing, the operator opens a collo, picks items into it, closes it with its label, and then opens the next one. We want a regression test for that cycle, so that changes to picking do not silently break it. It should also check that the list cannot be saved while a collo is still open.

I want a test that drives the packing cycle end to end on the picking tab. The fixture calls I need are server.setCausaleFlag, so PRV gets FlagPacking "6", and parameters("XSPUPRET", "1"). With those set, the packageButton on the PickingFragment should be visible. Pressing it should turn its label into "CHIUDI COLLO" and fill packageField with the first collo number, which I expect to be "301". I also want to pin down the guard: pressing btnSave on pickingFragment while a collo is open must show "Impossibile salvare la lista. Controimballo ancora Aperto." Then I pick TAS-8 with quantity 4 and wait for the "Aggiornamento articolo [TAS-8]" toast.

Closing the collo should set the button back to "APRI COLLO". I believe closing also triggers label printing, which probably shows up as MelmetroState.selectedItem being "000", so I'll assert that. Pressing the button once more should reopen a collo with the next number, "302", which shows that the counter advances. Some UI changes happen asynchronously, so I wait on those with Screens.waitFor rather than asserting right away. This stays a test-only change. If the fake server doesn't yet support the flag or the numbering, that needs a separate look.